The message classes' dynamicMethod implementations use uninformative local names: the operation parameter is called `i`, and the field-name array is called `objectArray`. We want clearer, consistent names across these proto message classes so the runtime dispatch reads plainly, with no change in behaviour.

In LayoutWeightProto, dynamicMethod takes an int named `i` and passes it to ComplicationTypes.ordinal to choose a case. Case 0 returns the byte 1. Case 1 returns null. Case 2 builds the field-name array of "bitField0_" and "layoutWeight_" in a local `objectArray` and hands it to newMessageInfo with DEFAULT_INSTANCE. Case 3 constructs a new instance. Nothing is broken here. The names just hide intent: `i` is really the requested method, and the array is a plain list of objects. I'll rename the parameter to `method` and the array to `objects`. I'm not restructuring the switch, because its ordinals and return values must stay exactly as they are.

The same rename goes into Border, Background, ClickableModifier, Image, ArcLine and the others. In those files I'll also rename the `parser2` local in the double-checked PARSER block to `parser`. The lazy initialisation logic stays the same. Since these are pure renames, the current message tests should pass unchanged. The useful check is that info, construction and parsing still round-trip a LayoutWeightProto.